The Rx member screen's view model still uses its own member state, pending-request and alert-modal types, and an error model with the fields messageType and messageFrench. The widget module is moving to shared widget models with clearer error field names, and its repository error type and mapping package are changing too. As a result this view model no longer lines up with the code around it. Move it onto the shared widget state, store-closure and overlay types so the screen builds and reads consistently. Loading, error and store-closure dismissal must behave exactly as they do now.

Today RxMemberViewModel holds three mutable state flows. memberState is typed as MemberRxState and starts at Loading. pendingState holds a nullable PendingRequestUI, and alertState holds a nullable AlertModal. loadMemberData checks whether the current value is MemberRxState.Success. If it is, the function copies it with isLoading set to true and the error cleared. If not, it logs a breadcrumb. After the request it reads the state again, because it may have changed while the request was running. It then replaces rxInfo on existing member data and records a WidgetError whose messageType comes from whether the first message's type equals "ERROR" (ignoring case) and whose messageFrench holds the French data. Both failure paths cast the current value to Success and set messageType to true. The dismiss path clears storeClosures locally before making the network call.

The need comes from the wider consolidation. The repository is dropping DataError in favour of NetworkResult, and the mapping helpers now live under app.widget.mapping. The screen-specific state and modal types are being folded into shared widget models. The old name messageType also hides what the field means: it is a boolean saying whether an error exists. messageFrench holds the message text. I am renaming the WidgetError fields to hasError and errorMessage so the names match their meaning.

I could keep MemberRxState as a local alias, or add adapters that map it to the shared state. That would leave two names for one concept and would need upkeep in both places. I prefer to retype the flows directly. memberState becomes WidgetState, pendingState becomes nullable RxStoreClosures, and alertState becomes nullable AddToCartOverlayData, which I import from app.widget.model. Every is-check and cast on Success moves to WidgetState.Success. The copy calls keep the same arguments: isLoading, rxMemberData and rxMemberDataError. That means the shared Success type must expose those fields with the same meaning, and I still need to confirm that it does.

The behaviour has to stay identical. The re-read after the suspending call stays. A null rxMemberData still stays null when rxInfo is replaced. Both failure branches still end with isLoading false and hasError true. The dismiss path still nulls storeClosures inside rxInfo before the network call. The Success casts in the failure paths keep their current form, since I am not changing control flow.

Other code has to follow. Whatever collects pendingStateFlow and alertStateFlow, probably the composable or fragment for this screen, has to consume the new types. Anything that emits into pendingState or alertState needs to build the new types. Any reader of WidgetError.messageType or messageFrench, in this module or elsewhere, has to switch to the new field names. Callers of the repository that matched on DataError need to handle NetworkResult, and imports of the old mapping package need updating.

A test should pin the transitions. Starting from WidgetState.Success, loadMemberData should emit isLoading true with a null error. A successful response whose first message type is "error" in any case should produce hasError true and errorMessage equal to the French data. A response with other message types should leave hasError false. An ErrorResult should give isLoading false and hasError true. Loading from a non-Success state should only log and leave the state unchanged. Dismissing should clear storeClosures locally before the network call completes.